The log-reporting path names the same values differently at each step. Worse, the flag passed to the log collector is called "success" even though it means "is error", which invites callers to pass it inverted. Names should be consistent end to end, with no change in behaviour.

A log event starts at VerifyCore.postVerify. It is packed into a Message and unpacked in the handler, then passed to collectLog in VerifyCore2, which forwards it to ParamBuilder.buildRequestParams. The boolean is an error flag the whole way. The handler reads it as isError, and buildRequestParams puts it under "isError" and attaches the error fields only when it is true. But collectLog names it success, so anyone reading that method would think true means things went well. The two strings are also renamed at every hop: description/fatalErr in VerifyCore, errorMessage/errorInfo in ParamBuilder, errCode/errMsg in collectLog.

I'll rename the parameters only, settling on isError, errCode and errMsg in all three places, including the handler's local variables. I won't flip the flag's meaning, because that would mean changing every caller and the output. I'm also keeping the map keys "errorMsg" and "errorInfo" as they are, since they are what the log endpoint receives. No logic moves. A test should check that for the same inputs, buildRequestParams and the logged params still produce exactly the same map.